The search presenters pass bare integers to smartSearch for the search type and the search range. Examples are 0, 6, and the 0/1/2 range picked from the company id. Reading them means leaning on comments to know that 6 means chat or that 2 means a single company, and the values can drift from what the search service expects. I want these call sites to use the named values the search service defines, with no change in behaviour.

Today getSearchRange in SearchPresenter and SearchAddressBookPresenter returns 0 for an empty mCompanyId, 1 for "project_mine" and 2 for any other id. searchChatSessionHistory calls smartSearch with a type of 6, and the address book search passes 0. Only the comments explain these numbers. ISearchService already has SearchType, which SearchPresenter imports. I plan to use a matching SearchRange next to it and refer to those names: SearchRange.ALL, MINE and COMPANY for the range, and SearchType.CHAT and SearchType.ALL for the two type arguments. Defining local constants in each presenter would be the other option, but that repeats the mapping in two places and moves it away from the service that gives the values meaning.

The important condition is that the values stay the same. SearchRange.ALL, MINE and COMPANY have to be 0, 1 and 2. SearchType.CHAT has to equal 6 and SearchType.ALL has to equal 0. I still need to check that against ISearchService. They also have to be int constants, because getSearchRange returns int and smartSearch probably takes ints. The "project_mine" handling in getCompanyIdParam and in the null companyId argument stays as it is. A small test should assert those constant values, or check that smartSearch receives the same arguments as before for empty, "project_mine" and regular company ids.